Refreshing a source from its edit form has no test. Nobody checks that a refresh downloads the playlist again, stores its channels under that source, and leaves the form without an error. A regression there would silently leave users with stale channels, so the flow needs coverage.

The edit tests only cover opening a form, including the case where the source has gone ("This source no longer exists"). The refresh, CoroutineWorker kind 19, runs the way StateMachineTask 10 runs it: it is launched with Callback.launch in the form's ViewModelScopes scope and reports back through the form's state. So the test should reproduce exactly that launch rather than call the importer directly. Otherwise the path from the form to the re-import and back into SourceViewModel's state goes untested. For kind 19 to write that result, the worker has to set the form's mutableState rather than its read-only state, and that needs checking alongside.

I create a real M3U source through PlaylistSourceRepository.fetchSource against the stub server and open its form by id. After the launch, I idle the main looper and sleep in a loop until the form is deleted, shows an error, or a ten-second deadline passes. The test should then assert two things. First, the error is null. Second, a channel search for "sport*" scoped to that source id returns exactly "id:sports2.example", which probably reflects the stub playlist's contents, so it proves the channels were stored under that source.